The view-binding class for BasicTwoActivity, and several sibling binding classes, import `butterknife.c.b` and `butterknife.c.c_2` and call single-letter methods on them. These names are unclear, are hard to read, and probably do not resolve against the ButterKnife library the app depends on. The bindings should use ButterKnife's standard helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the screens build and anyone can follow how each view is looked up and wired.

Nothing should change at runtime. The same views, ids, field assignments, error descriptions and click routing to `onViewClicked` must stay as they are.

BasicTwoActivity_ViewBinding looks up every view through a helper class called `c_2` and wraps every click listener in an anonymous subclass of `b`. From the call sites I can infer what each helper does. The three-argument `c_2.a(source, id, description)` finds a required view and returns it as a plain View. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.b(source, id, description, Class)` finds a view and casts it in one step. `b` exposes a `doClick(View)` override, which is the shape of ButterKnife's debouncing listener. The trouble is that the names `butterknife.c.b` and `butterknife.c.c_2` are unclear, and I still need to confirm they do not exist in the library artifact we ship against. If they are missing, this class cannot compile.

The fix is to map each call to the library's public helpers by shape. The three-argument find becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The combined find-and-cast becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, keeping the `doClick` override as it is. The overloads on `c_2.a` have to be told apart by argument count and first argument, `source` versus `view`, not by name alone. Getting that wrong would either skip the type check or fail to compile.

I considered adding small classes under `butterknife.c` that delegate to `Utils`. That would leave every call site untouched. I rejected it because it keeps the opaque names alive, adds a second copy of library behaviour to maintain, and gives the package a confusing resemblance to the real library. Mapping directly to `Utils` and `DebouncingOnClickListener` is clearer and matches what the `ParticularsTwoActivity`, `AdditionActivity` and `ShopDetailedActivity` bindings need as well.

There are a few cases in this file to keep straight. `rlMarchantName` and `rlValidity` are bound as plain View with no class argument, so they stay as `findRequiredView` with no cast. `staffCode` is also a plain-View field but has a click handler, so the found view goes straight into the field and into `viewStaffCode`. `head_rl` has no field at all; it exists only for its click and is held in `viewHead`. The back button is both a field (`imageviewBack`, cast to ImageView) and a click target held in `viewBack`. The description strings have to stay exactly as they are, because they end up in the failure message when a view is missing. All three listeners still forward to `target.onViewClicked(clicked)`, which tells the views apart by id.

The same mapping has to be applied to every other binding class that imports the `butterknife.c` names. That includes the sibling activity bindings and any others I find by searching for the import. The unbind logic, which clears the listeners stored in the view fields, should need no edit as long as those fields keep their names. It is still worth a look.

For verification, the first bar is that the module compiles with no remaining reference to `butterknife.c`. Beyond that, a UI test for this screen should check three things. Each bound field is non-null and of the declared type after binding. Clicking `table_imageview_back`, `staff_code` and `head_rl` reaches `onViewClicked` with the right view id. After unbind, clicks on those views do nothing. If practical, a layout missing one of the required ids should fail with a message containing the original description text.